Several helpers in HssUtil carry needless local clutter. One variable is computed and then returned immediately. In the relative-time helpers, hour and day counters are declared as 0 and then overwritten on the next line. A date string gets an extra toString() call even though it is already a String. A similar pattern appears elsewhere, for example in VerifyInfoActivity's result handling. I want this noise cleaned up so the code reads directly, with no change in behaviour or output.

Right now the sign helper computes an MD5 of content and takes the middle 25 characters as lowercase. It then hashes "HSS-API_" plus that middle part, stores the result in a local named sign, and returns it on the next line. The relative-time formatters declare hour or day as 0 and then immediately assign the elapsed-milliseconds computation to them. The dead initial value only suggests that a default matters when it never does. In the date parsing helper, dateStr.toString() is passed to dateFormat.parse, and since dateStr is probably declared as a String, the call does nothing.

The fix is purely local: return the expression directly, declare hour and day at the point where they are computed, and pass dateStr straight to parse. I am not extracting a shared elapsed-time helper, even though the hour and day divisions repeat in more than one method. That would change structure across methods, and the goal here is only to remove noise. The existing comments about truncation, such as 2.9 days showing "2天前" and 12h59m showing "12小时前", stay attached to the same computations.

Edge cases are unchanged. Integer division still truncates, and the day < 7 checks and the ParseException handling are untouched. One thing needs a look: whether dateStr is ever null there. Dropping toString() changes where a null would fail, from calling toString() to inside parse, though both would throw. A test should pin down the sign output for a fixed input and the relative-time strings at boundary offsets such as 59 minutes, 1 hour and 6.9 days.